The hub server's device routes no longer build against the current DTO classes. They construct DeviceDto, SensorReadingDto and RefreshResponse with parameter names the DTOs apparently do not have, such as settable, lastState, rawJson and accepted. I want the synced-device listing, the sensor-readings endpoint and POST /api/devices/refresh to use the DTOs' real field names again, so the server compiles and the JSON clients see stays consistent with the shared DTO definitions.

The device routes build their responses with named arguments. syncedDeviceDtos passes settable = true and lastState = parseDeviceState(body) to DeviceDto. The readings endpoint passes rawJson = row.body_json to SensorReadingDto. The refresh handler passes accepted = false or true to RefreshResponse. The DTOs were probably reshaped: DeviceDto likely has a state field and no settable flag, SensorReadingDto likely names the payload bodyJson, and RefreshResponse likely uses triggered. Other route files have the same kind of drift, for example GenericResponse's success versus ok and ErrorResponse's reason versus detail, so I'm treating this as a call-site fix. I'm not adding aliases or compatibility parameters to the DTOs, because those are shared definitions and aliases would leave two names for one field.

The behaviour stays the same. The refresh endpoint still answers 200 with a false flag and "device manager not wired" when deviceManager is null, and still answers 500 with refresh_failed when the trigger throws. I'll update the comment above that branch so it names triggered. Dropping settable = true needs a check: if DeviceDto still has a settable field with a default, clients could see a different value, so I'll look at the DTO. Tests should pin the JSON keys: triggered in both refresh branches, bodyJson in the readings response, and state in the device list.